The "go to current track" menu item on this audio screen always shows the "no current track" toast, even while this playlist is playing. It should scroll the track list to the playing row. The long-press menu on a track should also offer a way to play that track, so users can start a specific track directly.

Today the goto_current_track case in the options-menu handler only shows a Toast with R.string.no_current_track and marks the event consumed, so the menu item is useless. The screen already has isPlayingCurrentPlaylist(), playlist.getCurrentIndex() and a layoutManager, so I can scroll with scrollToPositionWithOffset(currentIndex, 0) and put the row at the top. I only do that when the service holds this playlist and the index is not -1. Otherwise I keep the toast, because the index could be stale or belong to another playlist. A sibling audio screen needs the same change so both behave alike.

For the context menu I add a play item with group 15, using the track position as the item id, next to the existing track-info item with group 6. Only items with a real AudioItem get it. Handling of group 15 in the context-item callback probably needs a look. Tests should check that the list scrolls while playing, that the toast appears when idle, and that the play entry shows up.